The allowed credentials the SDK reports for a profile's linked accounts are wrong. With several accounts, one account can carry credentials that belong to an earlier one, and an account with no CredsAllowed block at all can still appear to have some. When the server sends one credential as a single Child object instead of an array, it is lost. When the profile has only one account, its credentials are never read. Each account should expose only its own allowed credentials, or none, so apps prompt for the right PIN or OTP.

In ResponseCallback, the details reply is normalized before Gson turns it into Details and Accounts. When "accounts" is a single JSONObject, the code wraps it into an array and writes it back. The CredsAllowed collection sits in an else-if that only runs when "accounts" is already a JSONArray, so a lone account never has its credentials collected. In the array branch, isChild is declared once, outside the per-account loop. After one account sets it, it stays true for every later account, including one with no CredsAllowed, which probably then receives a stale list.

collectCredsAllowed has a related problem. It appends into credsAllowedList without starting a fresh list, so each account's entries pile on top of the previous account's. That is where the second account ends up with the first account's MPIN next to its own OTP. It also only walks "Child" when it is a JSONArray. A single credential sent as a bare object is silently dropped.

My fix keeps the existing structure. At the top of collectCredsAllowed I start a new credsAllowedList. If "Child" is a JSONObject, I put it back as a one-element JSONArray so the existing array loop handles both shapes. In the details normalization, once a single account is wrapped, I point obj at the new array and turn the else-if into a plain if, so the same loop collects credentials for one account or many. I move isChild inside the loop so each account starts false. I could write a separate single-account path, but reusing the loop keeps one place that decides what an account's credentials are. I still need to check that nothing else relied on credsAllowedList accumulating across calls.

Edge cases: an account list mixing arrays of children, a single child, and no CredsAllowed at all. A single account whose Child is itself a single object, so both shapes need normalizing at once. The account without credentials should end up with a null allowed-credentials list, not an empty one inherited from its neighbour. I should confirm how the loop writes back when isChild is false.

The test builds a mobile-app-data JSON and runs it through the callback's details normalization with the GET_PROFILE_DETAILS request code. It then deserializes "details" with Gson into Details, as the SDK does. It pins that the first account has two credentials with MPIN first, and that the second has exactly one, SMS, so no carry-over. The third, with only accRefNumber, has null. A single-account reply with a single Child object still yields MPIN. Constructing ResponseCallback with a null first argument should be fine for this path, but that is worth a quick look.